Callers of the count-down controller use the names observeActive, checkCountDown, countDown and restartCountDown, but the controller does not provide them, so those callers cannot build against it. The controller should answer to these names with the existing count-down behaviour, without changing that behaviour.

Today the controller exposes the count-down logic only as shouldCountDown(countId), which returns an Observable<Boolean>, and obtainTokenSilently(countId), which counts one click. The callers were written against other names, observeActive and checkCountDown for the check and countDown and restartCountDown for the click, so the gap is only in naming. The logic itself is fine. I could rename every call site, but the callers' names are the ones people use. Thin delegating methods keep the existing methods intact for any other users and avoid touching logic. I place them right after the instance accessor so they read as part of the public surface.

One edge case needs care. restartCountDown will do exactly what countDown does, counting one click through obtainTokenSilently. It does not reset any state. If a caller expects a real reset, that caller needs a look. Failures stay as obtainTokenSilently handles them, which the note describes as only printed. A test should check two things for the same countId. First, observeActive and checkCountDown emit the same value as shouldCountDown. Second, countDown and restartCountDown each trigger one token request.